When ads are disabled, the live video screen shows its loading indicator and then stays stuck there, because content only starts after the ad flow hands control back. Live content should play right away when ads are off. Also, ad listeners should stop reacting once the screen is paused.

At the moment, with the network available, the activity requests ads only if adsEnabled() is true, then calls showLoading() in both cases. The comment says content never starts here and waits for onAdError or CONTENT_RESUME_REQUESTED instead. With ads disabled, neither callback ever fires, so playVideo() is never reached and the spinner stays up. The fix is to call playVideo() directly after showLoading() when ads are off. I keep it in that branch so the network-unavailable path still goes to showError(), and I reword the comment so it covers both cases. A test should check that playVideo runs with ads disabled and does not run early with ads enabled.

Separately, onPause currently pauses only adsManager, and only when shouldDisplayAds is set. The activity stays registered on adsLoader as both the ad error listener and the ads loaded listener. A late callback could then start playback or ads while the screen is paused. So when ads are enabled I remove both listeners in onPause. That raises a concern: if the listeners are added only once during setup, resuming could leave ads unwired. I still need to check whether onResume re-registers them.